The main screen fragment no longer builds against the reworked helper APIs. The search adapter and the native banner ad helper now take their callbacks as assignable properties rather than through setter methods. The status bar helper and the view visibility helper also have new shapes. The fragment still calls the old forms, so the app does not compile. I want the main screen brought in line with the new APIs, as the sibling fragments already are. Search, back handling, status bar colour and the home native ad must behave exactly as they do today.

Today MainFragment wires everything up through method-style calls. It calls searchAdapter.setClickItem and searchAdapter.setCurrentFilterListInMain. Inside the nativeBannerAdsUtil apply block it calls setCallBackAdmobInHome and setCallBackAdsFBInHome. It colours the status bar with requireActivity().setStatusBarColor(color), and onBack checks binding.layoutSearch.isVisible() as a function. The shared adapters and utilities are being reshaped across the project, which is why these calls stop resolving. The adapter callbacks and the ad helper callbacks become public function-typed properties. The status bar helper takes the activity as an argument. The visibility check from the extension package is probably now read as a property.

The fix is to move each call site to the new shape without touching the lambda bodies. The search item click still logs SearchMainScr_ItemFile_Clicked, calls goToAudioEditFM and hides the keyboard. The filter callback still toggles musicFileNotFoundSearch and rvSearchFileMain. The home ad callbacks still cache the ad and post it to the view model. I could add thin setter wrappers back onto the adapters to avoid touching callers. But the other fragments (EditorFragment, ResultFragment, OnDeviceAudioFragment) are already being moved to property assignment, and keeping two ways to register a callback invites drift. So I follow the same pattern here.

One subtlety is that assigning a property replaces any earlier callback, just as the old setters likely did. The filter callback is reassigned on each text change that reaches the filter branch, and that is harmless because the last assignment wins. I also want to check that nothing reads these callbacks before callBackAdapter runs. If the property defaults to null, an early invocation should be a no-op rather than a crash. That depends on how the adapter declares it, so it still needs a look. I also bring in the lifecycleActivity import alongside the other fragments, and I need to confirm whether this file actually uses it or whether it should go. In EditorFragment, the when blocks over InterAdsUtil.Result gain an else branch, which suggests the Result type is no longer exhaustively matchable by its three listed cases. The when blocks here switch on ResultNativeBanner, which already end in else -> {}, so they need nothing extra.

A test should pin the behaviour down. Pressing back while the search layout is visible hides it, and otherwise the activity finishes. The status bar gets R.color.status_main. An empty filter result shows the not-found panel and hides the list. Clicking a search result logs the event and navigates. A SHOW result from either native ad callback stores the ad for the observer to render.